The scroll-hint label on the second item of the video center list never appears for users who have not seen it yet, because it is hidden even when the guide should show. When it is meant to show, its bobbing animation should run once and keep running, not restart on every rebind. Separately, first-frame thumbnails sometimes size the video area wrongly after fast scrolling: a slow image load for an earlier video lands on a recycled row. Each row should only be sized by its own video's first frame.

In the adapter's bind logic, when the position is 1 and the "VIDEO_CENTER_SPACE_GUIDE" flag from ShareUtil is false, tv_space_guide is set to GONE, which looks like a slip, since the else branch for users who have seen the guide also sets it GONE. So the guide is never visible. The same block reads the current translationY and starts a new infinite AnimatorSet on every bind. With recycling, the item is rebound often, so animators stack on one view. Each new one takes its start offset from a translationY that an earlier animator is still changing, so the motion drifts.

My plan is to set the guide to VISIBLE and store the started AnimatorSet on the view as a keyed tag under R.id.tv_space_guide. If that tag is already set when binding, I leave early and don't start another animator. A tag is simpler than a field on the adapter because it follows the view through recycling. One edge case: that early exit leaves the whole bind method, so I need to check that nothing bound later in the method, such as the first-frame setup, gets skipped for this row on rebind. Also, once the view is reused where the guide should be hidden, the else branch hides it, but the animator stays tagged and keeps running. That still needs a look.

For the first frame, the SimpleTarget callback resizes layout_video from the bitmap's width and height, using whichever holder the view now belongs to. Before loading, I tag iv_video_first_frame with the current ugcBean. In onResourceReady, I skip the work unless the tag is still that same bean. A test should bind a holder to one bean, rebind it to another before the first load finishes, and check that the late bitmap leaves the layout unchanged. It should also check that the guide is visible and that rebinding position 1 does not add a second animator.